On the traffic tab, a favourite line only gets a plain text row that shows its name or count. It does not show the line's current disruption, and tapping it does nothing. The favourite line should appear as the project's existing favourite-line card, with its disruption text visible. A tap should open that line's detail screen on its disruptions page, where each disruption shows its update date. Users who mark lines as favourites expect to see, at a glance, what is wrong on them and to reach the details in one tap.

FavGardaNiaAdapterDelegate already renders a favourite line as a ComposeView and, on click, calls LineDetailFragment.launch with page 2. Today it extends a project-local ListItemAdapterDelegate, overriding canHandle and bind with read-only List parameters. DisruptionsBoardsFragment's RowsAdapter is a bare RecyclerView.Adapter that turns every item into one TextView row, so the delegate is never used there. I want the board to become a ListDelegationAdapter from adapterdelegates4. The delegate is registered first, and a catch-all text-row delegate is set as the fallback so the other item kinds keep their current rendering.

For the delegate to plug into that delegatesManager, it has to extend the library's AbsListItemAdapterDelegate. That means overriding isForViewType and onBindViewHolder, with MutableList parameters. I could have wrapped the local base in an adapter shim, but converting directly keeps a single delegate abstraction on the board. PlaceholderAdapterDelegate shares the same local base, so I convert it in the same way. While touching the click path, I switch the launch call to pass current = item.current in place of isCurrentLine = item.isCurrent(). That probably matches LineDetailFragment's and FavoriteLineItem's current names, but both still need a look.

There are two edge cases. First, openDisruptionsDetail casts the activity to MainCalbeRio, so the adapter has to receive the hosting activity. That means building it lazily with requireActivity(), because it can't exist at field initialisation. Second, the rows setter must also assign items before notifying. The payload list stays ignored, since each bind rebuilds the composition. A Robolectric test should add a favourite line against the stub server and open the traffic menu. It should then find and click the disruption text, and assert that LineDetailFragment opens with the expected arguments and disruption update dates.